FetchRequestMediaUseCase loads a request's media through RequestTypeSource by calling fetchRequestTypes. The name says "request types", but the method actually returns MediaData items. That makes the use case misleading to read and ties it to a source that is about something else. The use case should depend on a repository that is clearly about media and ask it for a request's media directly. Its callers should see the same results: one id per item in the same order, and only the latest list delivered.

Today the use case holds a RequestTypeSource and, in both of its tasks, iterates or stores the result of fetchRequestTypes(requestId). One task turns each MediaData into its uri, with null becoming an empty string so the list keeps one entry per item. The other replaces its media list on each fetch. The data is media, but the dependency and method name suggest request types. Other use cases are getting the same treatment, such as RequestDetailSource moving to RequestRepository.getRequestById and RequestRemoteSource moving to DocumentRepository.getDocuments. So I will point this one at app.request.MediaRepository and call getMedia(requestId). I could keep RequestTypeSource and rename only the method, but the source's name would still be wrong. A focused media repository matches the pattern the other classes follow.

The field, the constructor parameter and its import change. The null checks and the per-item mapping stay exactly as they are. MediaRepository.getMedia has to return the same MediaData iterable that fetchRequestTypes returned. Beyond the class itself, I still need to check the Dagger factory for this use case, because its Provider type has to become MediaRepository. I also need to check that some binding supplies a MediaRepository, and that test fakes implement getMedia.

A test should pin down three things. A null uri maps to "". The order of the ids and the one-to-one count are kept. Repeated fetches deliver only the latest list, not an appended one.